The user-agreement and privacy-policy consent popup needs a clearly labelled agree button reading "同意并继续". Users should see exactly what tapping it means, accepting the terms and moving on, before they proceed into the app.

This file builds the consent popup content and already uses `AdManager` and `URLEncoder`, the latter probably to open the terms pages. Its agree button still needs label content of its own. Material3 `Button` takes its content as `@Composable RowScope.() -> Unit`. So the label has to have exactly that receiver type, and the file needs the `RowScope` import alongside the existing `Row`/`Column` imports.

I'm defining the label once as a private top-level value, `SplashScreenButtonContent`, rather than writing an inline lambda at the call site. It captures nothing, so a single stable instance can be passed straight to `content =`. That matches how the permission dialog passes shared lambda values as button content. The text stays hardcoded Chinese, like "返回" in the web page screen, rather than going through a string resource. The agree `Button` call in this file still needs to point its `content` at the new value; I'll check that when wiring it up. A UI test should assert that a button with the text "同意并继续" shows in the consent popup and that clicking it still fires the agree callback.